The private and public helper names in the LevelMeter control do not say what the helpers do, which makes the class hard to read and easy to misuse. The predicate that checks whether a command is attached is named as if it reported some failure state. The keyboard activation helper is named like a getter for a host snapshot. The description builder is named as if it produced a semantics node. I want these names to match what each helper does, with no change in behaviour, so that callers and reviewers can follow the input and accessibility paths without having to read every method body.

Right now LevelMeter has a public method, isFailureFallback, whose body returns whether this.source is non-null. Its own Javadoc says it reports whether a command is attached, and the comment inside it says a null command marks the meter as display-only. Everything that depends on it treats it exactly that way. acceptsInput, getSemanticRole, onPointerMoved, the semantics builder, the keyboard path and writeAndGetTimestamp all use it to mean "has a command". The name says something else, so I'll rename it hasCommand.

Two private helpers have the same problem. getHostSnapshot is what onKeyEnter and onKeySpace return. It runs the command, passing "keyboard" to writeAndGetTimestamp, when a command is attached and the chain is shown. It takes no snapshot of anything. I'll call it activateFromKeyboard, which matches the "keyboard" tag it passes. Its Javadoc mentions pointer actions too, but the only callers I can find are the two key handlers, so the keyboard name fits. buildSemanticNode returns a String that becomes the description property, and that property is set only when the string is non-empty. The real SemanticsNode is built separately, so buildDescription is the honest name.

I could also rename writeAndGetTimestamp, since its name is just as unclear. But it returns an Outcome, and I'm not certain yet what its name was meant to convey. I'll keep this change to the three names whose meaning is unambiguous from their bodies and comments.

isFailureFallback is public, so other classes may call it. This class is final, so there are no subclass overrides to worry about. The part that remains is callers elsewhere in the project, and I still need to search for them and update them in the same change. The two private methods only need their call sites in this file updated. No conditions, arguments or returned values change: every check stays source != null, combined with isChainShown where it already was, and the keyboard and pointer paths post the same commands as before.

Since nothing should behave differently, the existing tests should pass unchanged once any external references are renamed. A useful test would pin down that hasCommand is true only when a command is attached. It should also check that acceptsInput requires both a command and a shown chain, that Enter and Space trigger the command only in that case, and that the semantics role is BUTTON with a command. Finally it should confirm that no description property is set when label, reading and detail are all blank.